The schedule test that creates a recurring session through the meditation chooser is brittle. It finds the meditations list by taking the first visible RecyclerView in the window, which depends on screen size and on which tab happens to be laid out and shown. It also assumes the list holds exactly one item, and it checks the calendar event's custom app URI only by a suffix. The test should find the right list for sure, no matter how the screen is laid out or how many meditations there are, and it should check the full event URI the app really builds.

Right now the test walks the chooser's decor view with a generic find helper. That helper returns the first view of the requested class for which isShown() is true. Once the "Meditations" tab is selected, it takes that RecyclerView, checks that the adapter is a ChooseMeditationAdapter, asserts the item count is 1, and clicks item 0. Whether the first visible RecyclerView is the meditations list depends on tab layout, ViewPager offscreen pages and screen size. Robolectric's default device config decides what counts as shown, so the result can change with the environment. The count of exactly one also ties the test to fixture data, when what matters is picking the meditation whose uid is m2.

A cleaner approach is to search by what identifies the list, its adapter type, and not by visibility. I'll swap the generic helper for one that walks the view tree and returns the RecyclerView whose adapter is an instance of a given class. That removes the isShown() dependency and the separate instanceof assertion. Then I click the last adapter position. The test only needs a known entry, and the item count check isn't what it is meant to verify. This probably assumes the target meditation sorts last. The later assertion that the event title is "Quiet Mind" and that the URI points to m2 will catch it if the wrong item is clicked. Filtering by visibility and tab index was the obvious alternative, but it keeps the fragility I want to remove.

findViewHolderForAdapterPosition only returns a holder if that row has been laid out. On a tiny default screen the last row might not be bound and the call would return null. To make layout predictable I'll pin the test class to a concrete device size with @Config(qualifiers = "w360dp-h640dp"). That gives the RecyclerView real dimensions, so the handful of fixture rows get laid out. It also keeps the tab strip and the chooser's other views sized in a repeatable way.

For the event, the check that CUSTOM_APP_URI ends with "#meditationUid=m2" duplicates the URI format inside the test. UriUtil.buildEventUri already knows that format. Comparing the stored string in full against UriUtil.buildEventUri("m2", false).toString() pins the whole value, scheme and all. It also stays correct if the format changes in one place. I'll need to check that the false argument matches what the create flow passes for a non-course session. It probably marks a course versus a single meditation, but that still needs a look.

Nothing outside this test class has to change. The imports for UriUtil and Config come with it, and the list helper replaces the old find helper. Other tests in this class that use find would need updating, so I'll check whether anything else calls it. The test should still pin down that choosing the meditation writes a weekly event titled "Quiet Mind", with the exact app URI for m2 and the expected reminder.